Several model and response classes carry accessors that nothing in the app calls. UpdateInfo, for example, has setters for every field. This dead code adds noise, makes the classes look more mutable than they really are, and gets in the way of understanding and static analysis. Accessors with no callers should go.

UpdateInfo, which extends BaseHttpResp, pairs each field with a setter: setVersionCode, setVersionName, setDownLoadUrl, setUpdateDescription and setForceUpdateVersionList. These objects are probably filled by JSON deserialization straight into the fields, so the setters have no real callers. The getters and the obtain-style readers are what the app actually uses, and they stay. The same pattern repeats in ForceUpdateVersion, TemplateInfo, CategoryInfo, CardInfo, Comment, TargetMessage and the others. In some classes it runs the other way round: HttpResponse and DisplaySkuAttr keep their setters and lose getters that nobody reads.

I am deleting only the accessors with no callers, not whole fields. I am not making the classes immutable either, because the deserializer still needs the fields. Before deleting each one I need to search usages, including reflection-based or serializer-specific access, and check whether any configuration depends on setter names. If the project has ProGuard or other keep rules that name these setters, those also need a look. A compile of the full project will confirm whether anything external references them. Existing parsing tests should keep passing and show that UpdateInfo still gets its values.